On the done page of a finished task, the native ad card should sit at the bottom of the screen, below the done mark and the entrance labels, and its call-to-action button should read "Learn more". Today the card can end up overlapping the subtitle, or the button shows no word. That looks broken on a normal phone-sized screen and hides the page's content.

The existing test for a finished task opens the done page from the notification through the home screen. It checks that the ad card shows "Sponsored" and the placeholder title, that the card's first child has no translationY, that the overlay R.id.qg is fully opaque, and that the viewed events are logged. Nothing checks where the card sits compared with the entrance labels, or what its button says. So the layout could put the ad over the subtitle, and the button could be left empty, without any test failing. The real fix is probably in the done page layout and in the code that binds the ad, and I still need to look at those. Here I pin the behaviour down in the test.

Positions depend on screen size, so I fix the test to a typical phone with @Config(qualifiers = "w360dp-h640dp"). That way the comparison is deterministic. I compare window coordinates from getLocationInWindow through a small top(view) helper, not getTop(). The subtitle (R.id.donepage_entrance_subtitle, found through the decor view) and the card's R.id.ae2 view sit in different parents, so their getTop() values are not comparable. The assertion is that the subtitle's bottom edge is at or above the top of ae2; touching is allowed. I also assert that R.id.ae6 reads "Learn more".